The OTP verification presenter is tied to the old password-creation contract types and to accessors that no longer line up with the rest of the flow. The activity now implements the newer password-screen contract and gets its presenter injected as that type. The presenter needs to match so the verification screen compiles and wires up again without changing user-facing behaviour.

VerifyOtpPresenter implements CreatePasswordContractPresenter and keeps a lateinit view typed as CreatePasswordContractView, set in attachView. Meanwhile VerifyOtpActivity now implements CreatePasswordContract2.CreatePasswordScreenView and has its verifyOtpPresenter field injected as CreatePasswordContract2.CreatePasswordScreen. The members injector supplies that type too. So the presenter has to implement CreatePasswordScreen, and the view field and the attachView parameter have to use CreatePasswordScreenView, or the binding and the attachView override will not line up. I could keep the old interfaces and bridge them with an adapter, but that leaves two parallel contracts for one screen, so I'll move the presenter onto the new contract directly. The activity also renames setEditEnabled to setFingerprintPrompt. The presenter already calls view.setFingerprintPrompt(true), so that call is probably now satisfied by the new view interface.

A few accessors need adjusting in the same file. In handleError, MslException's code is read through exceptionModel.getCode() rather than the property. The OTP success branch reads success.mslResponse.otp instead of success.response.otp. loadContactInfo calls contactInfoProvider.getContactInfo(). These probably reflect changes in those classes, and I still need to check that each one exists with those names. Behaviour should stay identical. A test should pin down three things: attachView stores the view, an MslException routes its code to the OTP error popup, and a GetOtpSuccess result sets the fingerprint prompt and shows the OTP text.